The remote cached result set only lets a client read column headers, types, nullability and rows, and release the rows. A client grid showing a query result also needs to know how many rows have been fetched, how many columns there are, each column's label, and whether fetching is complete. It also needs to cap how many rows a single row request returns. Today none of this can be asked over the wire. These operations should be callable remotely, like the existing ones.

In the skeleton, _invoke dispatches by number through the _methods table. The operations registered now run up to release at 5. Anything the operations interface declares beyond that has no dispatch entry, so a remote call to it cannot reach the servant. I am adding five operations to the interface, the stub and the tie: getElementCount, getNumColumns, getColumnLabel, isFinished and setMaxRowFetch. The skeleton needs matching entries numbered 6 through 10 and cases that reverse what the stub does. Where the stub writes a long, the case reads one; where the stub reads a long, wstring or boolean, the case writes the same type after createReply. setMaxRowFetch returns nothing, so its case only creates the reply. Each case ends with break, like the existing ones.

The risk is a mismatch. A wrong marshalling type or a missing break would corrupt the reply or fall into the next case, and each string key must match the name the stub passes to _request. A round-trip test through the stub should cover each call. It should check that getColumnLabel(0) returns the first header, and that getElementCount and getNumColumns match the cache. It should also check that after setMaxRowFetch(n) with n greater than 0, getRows returns at most n rows.